The filter screens and related callbacks use names that say nothing or mislead. Examples are a local Bundle called bundle2, a list called list2, and callback parameters like type, when and what that don't match what they hold. This makes the intent hard to follow and invites mistakes when reading the result-handling code. The wanted outcome is descriptive, consistent naming across these activities and callbacks, with behaviour left exactly as it is.

In FilterModelListActivity, initData pulls the intent extras into a local named bundle2. It is easy to confuse with the bundle parameter of the same method, so I'll call it extras. The toFilterBaseList helper builds list2, which is really the widened copy typed as GoodsFilterBase, so baseList reads better. The third parameter of onResult is called type, but it carries a message string. It is unused in this method, so renaming it to message is purely cosmetic. I'll match the error/message pairing used elsewhere and leave the SimpleCallback interface itself alone. Since the rename is local, every caller is unaffected.

The same patterns exist in sibling files, so I'm fixing them together to keep the project consistent. FilterListActivity gets the identical bundle2, list2 and onResult renames. SearchPartActivity's onResult and its loadParts parameter become error/message and lastSeq, since the value is passed to seq. In that same non-loadingMore branch, the loadingMore = false assignment is redundant inside the !loadingMore check, so I'll drop it. AskPriceActivity and AskPriceSubmitter move from when/what to retCode, where 0 still means success. The adapter's drawable helper gets a clearer name. The callers of that helper need a look to confirm they are updated. No logic changes, so the existing behaviour tests should pass untouched. A quick check that filter extras and the ask-price success path still work is enough.